Some Gson-mapped models that extend ChoiceItem, such as Bank, BankCard and CancelOrderReason, spell out the full package path of the serialized-name annotation on every field. This is noisy and inconsistent with normal Java style. The field declarations should read cleanly, while the JSON keys and runtime behaviour stay exactly the same.

Right now each field in Bank carries a fully qualified Gson annotation on top of the field. The fields are identity mapped from "bt_identity", name from "bt_name", and name2 from "bb_bank_name". The same pattern sits in BankCard and CancelOrderReason. Nothing is broken. The full qualification just clutters the declarations, and it makes the key names harder to scan next to the Chinese field comments.

The fix is to add a normal import of Gson's SerializedName next to the existing ChoiceItem import and use the short annotation name. I considered leaving the classes as they are, or changing only one of them. Doing all three in the same pass keeps the models consistent. Each JSON key string must stay byte-for-byte identical, because a typo would silently leave a field null after parsing. A quick deserialization test per model that checks each key still fills its field would pin this down. The Parcelable code is untouched.